Two problems in the control screen's view model. First, after a gesture operation is saved, the operation items update their selection state off the main thread, which can break or glitch the UI. Second, when the view model is cleared, the device listener registered at startup is left behind whenever no device MAC is stored in preferences. That leaks the view model and lets stale callbacks fire. Both should be fixed.

In the gesture-save path, I call `repository.setGestureData` inside a coroutine. On success I loop over `it.children`, setting `operationCode` and calling `selectOperation` on each matching child. The surrounding code probably runs on a background dispatcher, so these child updates, which probably drive data-bound views, happen off the main thread. I'll keep the repository call where it is and wrap only the loop in `withContext(Dispatchers.Main)`. That keeps the I/O off the UI thread and moves only the state mutation. I need to check that `withContext` and `Dispatchers` are already imported, since no imports are added to this file.

In `onCleared`, removal of the listener is gated on `AppPreferences.selectDeviceMac.isNotEmpty()`. That condition doesn't have to match whether the listener was actually added in init. I'll drop the check and always call `repository.getConnectedDevice()?.removeListener(this)`. The safe call already covers a null device. I'm assuming that removing a listener that was never registered is harmless, which I should confirm in the device class. The `AppPreferences` import then has no use and goes. Tests should check that children are updated on the main dispatcher after a successful save, and that the listener is removed even when the stored MAC is empty.